The check-in screen drives its status view with bare numbers, 48 while loading and 32 on error. The retry behaviour depends on the error value, so a typo would silently break it. These values should be named so readers can see which state is meant.

When the screen requests daily sign info, it makes statusView visible and calls setStatus(48). If the request fails, onError logs the error, hides scrollView and calls setStatus(32). The comment above explains that 48 means a request in flight and that the status click listener treats 32 as the retry state. That meaning lives only in a comment and in the listener's own check. Anyone editing either side has to keep two literals in step by hand. I'll switch both calls to the named constants on TDStatusView, STATUS_LOADING and STATUS_ERROR. Naming them locally in this activity would not help other screens that use the same view.

I still need to confirm that those constants exist on TDStatusView and equal 48 and 32. If they don't, the status view changes behaviour. The click listener probably compares against the literal 32 as well, so I should look at it and use STATUS_ERROR there too. The comment can then be shortened, since the names say most of it. A test should check that a failed getDailySignInfo leaves the view in the error state and that clicking it retries.